Several places in the vault media screen use a string helper whose method names are unclear, such as OooO0Oo.OooOoO and OooO0Oo.OoooOO0. Nobody can tell at a glance what these checks do. That matters in the root-folder guard for Download and Android paths before delete or move, and in building the unhide target folder name. I want these to read as ordinary Kotlin string operations, with the same results as today.

In SGVaultMediaActivitySG, the guard in the delete path and the one in the other album operation both pass the first selected album's path, with "Download" and "Android ", through OooO0Oo.OooOoO with a false flag. From the way these calls are used, that is a case-sensitive substring test. The unhide code builds the target folder name with OooO0Oo.OoooOO0(dir.name, ".", ""), which probably removes the first "." from the name. I plan to use the Kotlin standard library instead. Substring tests become String.contains with ignoreCase false, and the name becomes dir.name.replaceFirst(".", "", false). Those are the standard operations these helpers appear to mirror, so the behaviour should not change.

I keep the literals and the flags exactly as they are, and I keep the surrounding state handling as it is. That includes the early return in the second operation, which happens before pendingOption, operationType or isProcessing are set. Other callers have the same problem, including RenameAlbumTask, VaultAlbumMover, SaveScreenshot and AlbumSearchViewModel. They should move to StringsKt or the Kotlin extensions in the same pass, so the helper's imports can go. Whether the helper class can then be deleted still needs a look across the project. Tests should cover three things. A path containing "Download" must still block the operation, and a path containing neither "Download" nor "Android " must not. Matching must stay case-sensitive. An unhide target for ".Trip" must resolve to "Trip" in the same parent folder.